The progress stats (job 14) have no coverage in the progress test suite, while job 15 through 19 each do. The stats estimate a one-rep max from a set's weight and reps and draw the body-weight trend as a weekly average. A silent change to either calculation would skew what users see on their progress screen. I want tests that pin the estimate, including the rep cap and its rounding. They should also pin how weigh-ins are reduced to one point per day and averaged over the last seven days.

The progress test class covers the own norm, the goal, the readiness check-in, challenges, and level and streaks, ending with the XP thresholds for levels 2 to 4. Nothing in it touches the stats for job 14, so the class comment gets that job added. The test leans on WorkoutStats and BodyMeasurement, which are probably already in place. I still need to check that roundedEpley, bestPerDay, oneRepMaxAt and weeklyAverage are reachable from the test with the signatures I use.

For the one-rep-max I pin three points. At 100 kg for 5 reps, Epley gives about 116.67, which must land on 116.5 on the 0.5 kg grid. At 20 reps the count is capped at 12, so 100 kg gives exactly 140. A single rep must give back the lifted weight, 80, rather than the formula's inflated value, which makes that the interesting edge. The deltas are zero, so the grid rounding is fixed exactly.

For weights I build a small set of readings with a tiny weighed helper. I anchor "now" at noon today in the system zone, so that a reading one day back plus a minute stays on that same day. The readings are one ten days old, two days ago, two on yesterday (79, then 81 a minute later), and 82.5 plus a null weight today. bestPerDay must drop the null reading and keep the latest reading per day, which gives four points. The weekly mean of 80, 81 and 82.5 is about 81.17, expected as 81.2, so rounding to one decimal is pinned too. The ten-day-old 90 must fall outside the window.

The test expects oneRepMaxAt, fed the same measurements, to return that same 81.2. Why a method with that name averages body weights is unclear, and it deserves a look before I rely on it. It must also return null for an empty list rather than zero, which the test asserts. The days list is typed loosely because the test only needs its size and to hand it to weeklyAverage.